The plugin API mapping code no longer compiles against the updated POS transaction and action models. Their constructor parameters were renamed. Manual discounts from plugins, bundled-sale subproducts, info texts and custom data must keep reaching the POS as before. Plugin responses need to translate into actions again without losing any of these fields.

The plugin discount conversion builds a ManualDiscount and passes the plugin's value as `amount`, falling back to zero. The bundled-sale conversion builds SubproductInfo using `posText`, `customData` and `InfoText(displayText = ...)`. The model classes now call these parameters `operand`, `infoTexts`, `temporaryExternalReferences` and `InfoText(text = ...)`. The values do not change, so I only rename the named arguments. The zero fallback for the discount stays. The relative-versus-absolute choice based on `percent` stays. Custom data is still wrapped under the "customData" key.

The same rename has to happen where ProcessPluginApiResponseAction builds its actions. There the models now use `paymentMethodReference`, `amount`, `subProductSelections` and `manualDiscounts`. The account transaction amount is no longer nullable, so a missing value there throws a NextException. A test should check that a plugin discount lands in `operand` with the correct DiscountType. It should also check that bundled-sale info texts and custom data end up in the renamed subproduct fields.